The CA completion screen crashes when a network callback arrives after the activity has been garbage-collected. The callback class holds the activity only weakly, but every callback uses it as if it were always present. A late result should still open the completion screen and show the outcome. Late token or driver-message failures and token success should be dropped quietly, not crash the app. The fix matters because slow networks and users leaving the screen make this common.

GuCallBack extends CaCallBack with a weak reference to CACompletedActivity. Each override calls getReference().get() and uses the result right away. If the activity is gone, get() returns null. onGetTokenFailed and onGetDriverMsgFailed then throw on showToast, and onGetTokenSec throws on finish(). onResult passes null into ToCaCompletedActivity, which builds an Intent from that context and throws. I want a strong reference to something that outlives the activity, so I take getApplicationContext() in the constructor, where the activity is known to be alive. The application context does not hold the activity, so the point of the weak reference stays intact. Making the field a strong activity reference would defeat that.

onResult still matters after the activity is gone, because the user should see the outcome. So it falls back to the application context when get() is null. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. ToCaCompletedActivity adds that flag only when the context is not an Activity, so normal launches keep their task behaviour. The other three callbacks only affect the activity itself, so they return early on null. Tests should cover each callback with a cleared reference: no exception, and onResult still launches with the NEW_TASK flag. With a live activity there should be no such flag.